When the saved resume question list in preferences is truncated or otherwise corrupt, reading it back does not give a clean "nothing to resume" result. Instead the failure text comes back as if it were the list. A damaged saved list should read as an empty list, so resuming a learning session falls back gracefully.

Right now ObjectSerializer.serialize and deserialize catch every exception and return e.toString(), even though both declare IOException. So a truncated "resume_question_list" string doesn't throw. deserialize hands back the exception text, and getResumeQuestionList then casts it to ArrayList<QuestionModel>. That surfaces right away as a ClassCastException at that cast. The IOException branch in getResumeQuestionList is effectively dead, and if it ever ran it would return null, which contradicts the "empty, not null" contract callers likely rely on.

I'll make both serializer methods wrap the caught exception in an IOException and rethrow it, and correct their javadoc. I'll also have getResumeQuestionList return a new empty list instead of null, and update its comment. Signalling failure as a string return is the root problem, so I'm fixing it at the serializer rather than adding a type check at the caller. Other callers of ObjectSerializer still need a look, since they now see exceptions where they used to get strings. The test should store half of a real saved list and assert that getResumeQuestionList returns an empty list.